The string resource holder only exposes single-letter fields (a, b, … Z), but the calling code refers to string resources by descriptive names such as RETRY, confirm, cubeSizeTitle or invalidMove. Those references don't resolve, so the callers can't compile. The callers need to find every string they use under the name they already read, pointing at the right resource id.

Right now StringResIds holds only letter-named int fields, each set to a fixed resource id such as Y = 2132017727 and Z = 2132017741. The callers don't use those letters. They read names like SOLVE_ERROR, applyAlgorithmButton, deleteSectionTitle or unlockLabel, and since none of those fields exist, every such reference fails. The same gap runs through the sibling holders for styles, dimens, layouts, views and styleables, and each of them gets named aliases at the same time, though the styleable ones read the linked R.styleable values instead of its own fields.

I'd rather not renumber the letter fields or rewrite every call site. Instead I'll add a block of named aliases, each assigned from the existing letter field it stands for. The ids stay defined in one place, and the descriptive names become references to those values. Using the letters rather than copying the literal numbers means the two can't drift apart.

The pairing follows the letters in order: lowercase a through z first, then uppercase A through O. Nothing in the field names themselves confirms that each letter holds the string it's mapped to. A test should resolve a sample of the aliases, for example RETRY, invalidMove and unlockLabel, to their actual string values and check the text. That catches any off-by-one in the ordering, and it also catches a name that accidentally shares a letter.

Java initializes static fields in textual order, so the aliases have to come after the letter fields. As long as the block sits at the end of the class, that holds.